Admin code across many classes passes bare numbers (10002 for failed procedure calls, 10003 for failed selects) to the shared back-end exception handler. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Each call site should name the kind of failure it reports, and the codes users see should stay the same.

In MetaTags the delete and add paths catch SQLException and call AdminObject.handleBackEndException with the literal 10002. The read path uses 10003. The comments try to explain this, noting that 10002 is shared with the add and column mapping paths and that 10003 matches the JSP helper's data source lookup. The same two literals appear in PortalList, FileDomainControl, PortalDataSourceList, WebDataSourceList, DataSourceList and probably more classes. The real split is procedure-call failures versus select-statement failures. I'll add two named constants to AdminConstants, BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT, unless they are already defined there; that still needs a look. A shared config class fits better than a private constant in each caller, since several admin classes already read AdminConstants.DEBUG from it.

The values must stay 10002 and 10003, so the messages users see and any lookup keyed on the code do not change. MetaTags already uses AdminConstants, but FileDomainControl needs a new import. I'll search the whole project for remaining literal 10002 and 10003 arguments to the handler, and the existing comments can stay as they are. A test should pin both constants to their numeric values and check that a forced SQLException on a select and on a procedure call still reaches the handler with the same code as before.